The click handlers in the matchmaking and user list screens name their lambda parameter `user`, but it is really an index into the list. That makes `mUserList[user]` read as if a user object indexed the list, which is misleading. The parameter name should say what it holds.

In MatchmakingListFragment the adapter gets a click callback that opens DetailActivity. It looks up `mUserList[user]` and passes that entry as the "user" extra. The comment above already says the callback receives a position into the list, so the name `user` contradicts both the comment and how the value is used. Someone skimming could think the callback hands over the user itself and try to pass it straight to the intent. Renaming the parameter to `position` makes the lookup read correctly. Behaviour stays the same: the same index, the same list and the same extras.

UserListFragment has the same pattern with `mUserListTemp` and UserListAdapter, so I rename that parameter too for consistency. I could change the adapters to pass the object instead of an index, but that changes their interface. A rename is enough here. No new test is needed beyond checking that tapping a row still opens the detail for that row.